The other-user fans group list adapter no longer matches the APIs it calls. It opens the group chat through the ChatRoomParams builder using a source-type setter, and it shows the "unreachable group" dialog through FansGroupUnReachDialogFragment's companion under an older name. Both have been renamed elsewhere, so the adapter has to follow. Joining or tapping a fans group from someone's homepage should still open the chat and show the dialog exactly as it does today.

The adapter opens a group chat in two places. One is the tap handler near the top, and the other runs after a successful join, where it sets groupInfo.status to 3 and calls notifyItemChanged. Both build ChatRoomParams with chat type 3 and String.valueOf(groupId), then set source 19, enter-from "others_homepage" and previous page "others_fan_group_list". Today both call setSourceType on the builder, but the builder now exposes that setter as setSource. I'm keeping the value 19 and every other argument unchanged, so the logged source and the navigation stay identical. Because String.valueOf is kept, a null groupId still becomes the text "null", and I'm not changing that here. The unreach dialog is reached through FansGroupUnReachDialogFragment.Companion, and that accessor is now named companion. The show call keeps its arguments: the manager, the members, the groupId (or an empty string when it is null), and the from value.

These are pure renames. I'm not adding shims or keeping the old names on the callee side, because the adapter is the one to align. I still need to check that no other caller uses setSourceType or Companion on those classes. A test should confirm that both chat-opening paths pass source 19 with the same enter-from and previous-page values, and that the dialog still gets an empty string for a null groupId.